The promotion alarm can act on stale queue entries. An entry that has since left the "DS completed, awaiting promotion" state, or whose cached object has been replaced for the same account, device and PIM type, still gets promoted. This writes an unwanted state change to the database and in-memory info. Only live, still-waiting entries should be promoted. Stale ones should be dropped from the queue so they are not retried.

The promotion loop walks listAFSInfoReadyForPromotion and calls AFSUpdate.execute with PROMOTE_NEXT_PS_STATE for each entry. It then sets the info's state, bumps the stats, and removes the entry under the list lock. Nothing checks that the queued info is still in PROMOTED_DS_COMPLETED_STATE. Nothing checks that it is still the object held in mapAcctIdDevIdPimType2AFSInfo under generateKey(tssAccountId, deviceId, pimType). An entry queued earlier but since superseded or moved on can therefore overwrite newer state. The only skips are for AIS state or a missed latch, and those leave the entry queued for the next alarm.

Inside the try, before the update, I add both conditions, using identity rather than equals so that a replaced object counts as stale. When either fails, I remove the info from the list under the same lock and continue, without incrementing countPromoted. Unlike the AIS and latch skips, a stale entry can never become valid again, so keeping it would only make it retry forever. The comment that says removal happens only after a successful promotion no longer holds, so I reword it. The new check dereferences info, so any path that could queue a null still needs a look. Tests should cover a wrong-state entry, a replaced map entry, and a valid entry. Each of the first two should be dropped with no AFSUpdate call and no count change. The valid entry should still be promoted and counted.